In the overlay table, when a user drags the columns into a different order and then moves an overlay up or down, the swapped rows get scrambled: values land in the wrong columns. Up and down should move the whole overlay correctly whatever the column order on screen.

The up and down actions in OverlayTable swap two rows. They read each row's fields with getFields, then write them back with setValueAt at hard-coded columns 0 and 1. setValueAt on a JTable takes view column indices. The field order from getFields is probably in model order. Once a user calls moveColumn or drags a header, view column 0 is no longer model column 0, so each field is written into the other column. The fix is to pass each model index through convertColumnIndexToView. I prefer that to writing straight to the table model, because it keeps the existing setValueAt path and any behaviour that goes with it. The same swap code appears in both the down branch and the up branch, and both need the fix.

The test builds an OverlayList with two overlays, which show as rows b, a. It swaps the columns, selects row 0 and calls doDownAction. It then checks that changeOverlays puts b first, which can only hold if the swap respects the moved columns.